Across the app, code carries redundant noise that static analysis flags: extra parentheses around boolean arguments, casts that change nothing, a boxed Boolean where a primitive does, and an import that becomes unused. The ETerminPersonFragment should pass its checkbox states plainly. The goal is cleaner code with no change in behaviour, so real warnings stand out.

In ETerminPersonFragment, the button handler hands the two checkbox states to the activity. It calls setSmscheck and setEmailcheck with doubled parentheses around smscheck.isChecked() and emailcheck.isChecked(). The extra pair does nothing. Those calls run only in the branch after the SMS hint toast is ruled out. The setIhrDaten call before them and the tage spinner mapping after them stay as they are. I only drop the redundant parentheses, so the same boolean reaches the same setters.

The same cleanup runs elsewhere. It drops casts around findViewById where only setOnClickListener is needed, which leaves the Button import unused, so that import goes too. It drops casts on itemList().get(...), which are probably already typed. It drops (String) casts on literals. It uses a primitive boolean for getBooleanExtra. Nothing new needs a test. A check that the chosen SMS and email flags still reach ETerminActivity after submit would pin down that behaviour is unchanged.